The ongoing-consultations list fragment reacts to "jsk_message" and "consult_over" broadcasts from any sender on the device. It should only respond to broadcasts sent by our own app, the same way the base activity and the single-consult chat screen are meant to.

Right now the fragment calls registerReceiver(mReceiver, filter) with no permission, so any broadcast carrying either action reaches mReceiver and drives the list refresh. The base activity and ConsultSingleActivity are getting the same fix. I'll use the overload that takes a broadcast permission and pass the app's JPUSH_MESSAGE permission, with a null scheduler so delivery stays on the main thread. Switching to LocalBroadcastManager would also work, but every sender would have to change; this way senders keep their current calls.

The catch is that our own senders must hold that permission, or the fragment stops getting updates. I still need to check that the manifest declares it at signature level and also requests it via uses-permission. A test should confirm two things. An in-app "consult_over" or "jsk_message" broadcast still updates the list. The same action from a package without the permission is ignored. Unregistering stays as it is.